When Facebook sign-in is turned off, the service's own sign-in screen appears, but its result never reaches the parent login activity. The user can type an address and still not get signed in. The parent sign-in result should be handled so the fallback sign-in completes.

Right now onActivityResult in SVServiceFacebookLoginActivity forwards only request code 2001, the social login, to super. Every other code is treated as a Facebook result. A non-OK result there cancels, and otherwise the result probably goes to mFBCallbackManager. The parent's own sign-in screen reports back on 2002, so that result falls into the Facebook branch and never reaches SVServiceIMSLoginActivity. When mFBCallbackManager is null because Facebook is disabled, the flow cancels instead of signing in. The fix is to send 2002 to super alongside 2001. I don't want to special-case on whether mFBCallbackManager is null, because 2002 always belongs to the parent whatever the Facebook state is. The comments on the field and on the method need to say that 2001 and 2002 go to the parent.

The Google activity has the same gap: it cancels on any code other than 9001 and 2003. It gets a matching 2002 branch that calls super. A test should turn the social provider off, answer the sign-in screen with an email, and check that the login finishes with RESULT_OK and that the account holds that Adobe ID. The Google test does exactly that. A Facebook counterpart would be worth adding the same way.